Several Robolectric test classes each carry their own copy of the code that fakes the device being online or offline: the QR scan test, the chat room and live discussion tests, and the sessions test support. Some tests even reach into the QR scan test's companion just to borrow it. All tests should get connectivity faking from one shared test helper, so there is a single copy to maintain.

Right now `QrCodeScanTest`'s companion has a `setOnline(online)` that takes the `ConnectivityManager` from the application context. It builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and installs it on the active network. `ChatRoomTest` and `LiveDiscussionQuestionsTest` have private copies of the same thing. `SessionsTestSupport.online()` is a variant that always adds the capability. Another test imports `QrCodeScanTest.Companion.setOnline`, which ties an unrelated test to the scan test class. The copies differ only in style, such as the `Context.CONNECTIVITY_SERVICE` lookup versus the class-based lookup, so merging them should not change behaviour.

I'll put one top-level `setOnline(online: Boolean)` in the shared `testing` helpers, next to `find` and `idleUntil`. Each test then imports `testing.setOnline` and drops its own copy. That also means pruning the now unused `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `shadowOf` and `Context` imports. In QrCodeScanTest, `shadowOf` is still imported. The sessions callers switch from `online()` to `setOnline(true)`. The borrower of the QR companion switches to the shared import, and I should check that any other file using the QR companion or `SessionsTestSupport.online` is moved too. The offline case has to keep installing capabilities without internet rather than clearing them. No new test is needed: the existing online and offline tests cover this, and they should pass unchanged.